The bird texture classes have confusing names. `BirdTextures` holds only the shared head-atlas textures, and `BirdTextures2` is the larger set used by the live wallpaper, which bundles body parts, need icons and the head set. The numeric suffix says nothing about what either class is for. Rename both so each name says what the class holds and where it is used.

Right now `BirdTextures` is what `Bird` draws from. `MainActivity` builds one and calls `loadScaledTextures` with `BIRD_SIZE * ScreenLayout.shortSideScale`. `BirdTextures2` packs the body, wing and need icons for the wallpaper into its own atlas. Its `load` also creates a `BirdTextures`, keeps it in a field called `birdState` and returns it through `getBirdState`. Both "state" and "2" are misleading: that object holds textures, mostly the head, not any bird state. I'll rename the first class to `BirdHeadTextures`, since its atlas has a `head` region. The second becomes `WallpaperBirdTextures`, after `LiveWallpaperService`, which builds it. I'm choosing a full rename over adding comments because the type names show up in constructor signatures, where a reader meets them first.

This is a pure rename, so behaviour must not change. The same methods are called in the same order, and unloading still releases the head atlas through `getHead().a().g()`. Everything that references the classes has to follow: the imports and the field in `MainActivity`, the field and both constructors of `Bird` plus its javadoc link, `BirdScene`'s field, constructor and `getHeadTextures` call, and `prepareBird`/`attachBird` in the wallpaper service. The inner field and getter become `headTextures`/`getHeadTextures`, and the nearby comment changes to match. No new test is needed. A successful build, and the game and wallpaper still drawing the bird, confirm the rename.